The class creator's action sheet offers only edit, change cover, and dissolve. There is no way to reach the class's study statistics from it. Creators want a statistics choice on this sheet so they can check how their class is studying without leaving the class.

BxqBjCaoZuoPopup is a BottomPopupView. Each of its choices closes the sheet and then passes a number to the IBxqBjClick listener: 0 for edit, 1 for cover, 2 for dissolve. Cancel only dismisses. To add statistics I follow the same pattern. I wire a new tv_tj view to dismiss and then call onClickItem(3), and I update the class comment to list the fourth choice. Reusing the existing listener with the next number is simpler than adding a separate callback interface, and the caller already switches on the number.

Other things have to change too. The popup's layout needs a tv_tj row, or findViewById returns null and setting the listener throws. The caller, probably BxqBjDetailFragment, must handle case 3 by opening the statistics screen, and that screen needs its own work. A test should check that tapping tv_tj dismisses the sheet and delivers 3 exactly once, and that choices 0 to 2 still deliver their old numbers.